When resetting a password, the rule that the password must mix letters and digits is checked against the new password entry inside the block that otherwise validates the confirmation entry. The confirmation entry itself never gets that format check. It should, so that each field is validated in order and the user gets feedback that matches the field actually at fault.

The nested checks first confirm that `newPassword` is 6 to 20 characters, then that `againPassword` is non-empty. Next comes the "not all digits, not all letters, only alphanumerics" pattern, followed by the `againPassword` length check and finally the equality check. The pattern sits among the `againPassword` checks but tests `newPassword`. So a confirmation such as "abcdef" alongside a valid new password passes the format step and only fails later as a mismatch. Pointing the pattern at `againPassword` makes that step validate the field it belongs to.

Rules are still enforced overall. Equality is required at the end, so a new password that breaks the pattern cannot get through when the confirmation matches it. Whether `newPassword` also gets its own pattern check earlier in the method still needs a look. The else branch message for this step should also be checked to make sure it fits the confirmation field. Tests should cover three cases: a valid new password with an all-letter confirmation, which should fail the format step; matching valid passwords, which should pass; and differing valid passwords, which should show `password_again_wrong`.